The wrapper types that front native (JNI) objects are currently split across several base classes: the PDF types sit on PooObject and read its nativeHandle, the OpenAPI client on WDPooObject, and the OpenAPI request on WDObjetNatif with pointeurNatif. Each base also brings its own nested collection type (Binding, TableauPropriete). The PDF option-field type, pdfOptionChamp, should sit on the same common JNI base as its siblings, with the same handle field and nested collection type, so all native wrappers behave and are maintained the same way.

Right now WDPDFOptionChamp extends PooObject. Its property getter reads PROP_SELECTIONNEE through WDJNIHelper.getPropBooleen and PROP_LIBELLE through getPropString, both passing the inherited nativeHandle with getPropertyIndex(property). Any other property goes to WDErreurManager.invalidProperty. It also declares an optionProxy field of type Binding, which is PooObject's nested collection type.

The sibling types are moving to WDObjetJNI together: WDPDFChamp, WDFiligrane, WDWSOpenAPIClient and WDWSOpenAPIRequete. PdfChampOptionBinding now extends WDObjetJNI.CollectionJNI. If this class stayed on PooObject, the PDF option types would be the odd one out and would still depend on the old Binding type. So I change the superclass and import to WDObjetJNI, retype optionProxy as CollectionJNI, and pass identifiantJNI where nativeHandle was passed. I keep the property indices, the boolean and string return types, and the invalid-property fallback as they are. The comment saying selection travels as a native boolean stays true. I am not adding a per-class adapter over the old base, because that would keep the split alive.

Other things to check: any remaining code that creates or casts WDPDFOptionChamp as a PooObject, whether PooObject still has other subclasses, and whether WDObjetJNI handles release and cloning the same way the old base did. This probably matters for the lazily built option collections. A test should read pdfOptionChamp..Libellé and ..Sélectionnée from a real PDF field and get the same values as before. It should also check that an unsupported property still raises the invalid-property error.